The generated Hilt base classes for our fragments, including the one for ComposableEquipmentPickerCategoryFragment, reach into a set of local helpers with unclear names: HiltUtils, Updater, ViewModelFactory2, and a FragmentComponentManager from the unnamed package. They are used for the retained-fragment check, the get-context-fix flag, activity lookup and the default view-model factory. They should rely on the real Dagger Hilt runtime and the standard AndroidX ViewModelProvider.Factory instead. The fragments would then behave exactly as Hilt intends, stay in step with library updates, and not depend on duplicated helpers that nobody clearly owns.

Today, when a fragment first builds its component context, it wraps the host context in FragmentContextWrapper and reads the get-context-fix flag through Updater.shouldDisableGetContextFix. On attach it compares the activity behind any existing wrapper with the new activity using FragmentComponentManager.getActivityFromContext. It then rejects a mismatch through HiltUtils.checkState with the "onAttach called multiple times with different Context!" message. h() returns a ViewModelFactory2 built by HiltUtils.createDefaultFactory. Every one of these is a local copy of something the Hilt runtime already provides, and ViewModelFactory2 stands where ViewModelProvider.Factory belongs.

I swap each helper for its library counterpart. Flag reading goes to FragmentGetContextFix.isFragmentGetContextFixDisabled, activity lookup to the Hilt FragmentComponentManager.findActivity, and the state check to dagger.hilt.internal.Preconditions.checkState with the same message. The factory comes from DefaultViewModelFactories.getFragmentFactory, and h() now returns ViewModelProvider.Factory. I keep FragmentContextWrapper and Tagged on their current imports. Moving them is a separate step, and it is probably unclear whether library equivalents line up exactly. The once-only construction of the context, the injected guard across f0 and g0, and the retained-fragment comparison all keep their current structure. Only the callees change.

The same edit must go into the sibling Hilt base classes for CustomWeightPickerFragment, ExerciseCategoryListFragment and EquipmentPickerCategoryFragment, and probably others. Changing h()'s return type only compiles if the overridden super.h() in ComposableBottomSheetDialogFragment and BaseFragment already returns, or is changed to return, ViewModelProvider.Factory. That still needs a look. Once nothing references the old helpers, they can probably be deleted. A test should pin down three things: attaching twice with different activities still throws with the same message, injection runs once when both attach callbacks fire, and view models obtained through h() get their injected dependencies.